The main screen does not finish the app cold-start measurement itself. The launch test has to end that marker by hand, so nothing shows that the real screen closes it. What I want: once the main screen's first page finishes loading, the gater feature flags are requested from that page, native load is recorded exactly once, and the cold-start marker ends with its "app was created" attribute set. The screen should also report that it is in the hosted-login experience. These are the numbers we use to judge startup time, so they have to come from the real flow.

Today gaterFlagsComeFromThePageOfTheMainScreen builds its own MockWebServer. Its Dispatcher answers every RecordedRequest with an empty JSON body. The test activates a site at the server's "/s" URL as an Aura community, clears the feature-flag cache, then enters mainScreen. Inside, it waits for the engine's shadow to record some evaluated JavaScript and checks that the script equals JavaScriptAPI.gaterFlags for the handler's params. It then feeds a success answer through the GaterFlagsAPI interface and checks that BIOMETRICS_V2 is on and that the last fetch is marked successful. At the end it shuts the server down. Nothing in it covers startup markers. The AppLaunchTest check for them instead asserts that NativeLoad is started and then calls end on AppColdStart itself, so it never shows that the product code closes the marker.

I want the finish of the first page load on the main screen to be the point where the cold start counts as done. At that moment the gater flags are fetched, NativeLoad is recorded once, and AppColdStart ends. That puts the proof in this test, next to the flag fetch, and lets me drop the hand-ended marker from AppLaunchTest. I would rather drive a real page-finished callback than have the test end the marker, because a test that ends the marker itself only proves the marker API works.

For the test I run the whole body inside mainScreen and skip the per-test server. mainScreen probably provides its own signed-in site and backend, but I still need to confirm that its responses satisfy the page load. I take the first navigation tab's engine and clear the cache. Then I call the shadow's webViewClient.onPageFinished with a placeholder URL, so the trigger is explicit and does not depend on Robolectric firing the event. Dispatcher and RecordedRequest are no longer used here, and I need imports for GlobalMarker and Experience. MockWebServer and MockResponse stay imported, probably for other tests in the file.

The test should pin down several things. The evaluated script is still the gater-flags call. Flag parsing still accepts the known flag and ignores "Unknown". The fetch is recorded as a success. markers("NativeLoad") has size 1, which guards against counting twice if the page-finished handler runs more than once. The single AppColdStart marker carries wasAppCreated as true. GlobalServices.markerScope no longer reports AppColdStart as started. And viewModel.experience reads the hosted-login value, so the new experience state is set on the normal path, unlike the invalid-webkit case the activity now handles.

One edge case needs care: if the webkit version is invalid, the activity switches to the error experience and hides the engine. The cold-start end should probably not depend on content the user never sees. Robolectric's default webview package state may count as invalid, as the main-screen test suggests. I need to check that this test still gets the hosted-login experience under those defaults.